The recorder job tests describe their behaviour through references to outside tracking labels, such as "Issues 6 and 16", "issue 26" and "issue 17". These labels mean nothing to someone reading the test alone, and they go stale. The test Javadoc and assertion messages should describe behaviour only, in plain words, with no issue references. The same cleanup is wanted across the other job test suites, so that the tests read as specifications of the app and need no outside list to make sense.

Right now the Javadoc on sungTakeIsScoredSavedAndListedInLocalRecordings opens with "Issues 6 and 16:" and puts "(issue 26)" next to the score. The assertTrue message in that test also reads "得分 shows the score dialog (issue 26)". The Javadoc for the silent-take test puts "(issue 17)" after the lyrics-dragging clause. Each sentence already says what the behaviour is, so the labels only point elsewhere. A failure message naming issue 26 tells a reader nothing that "shows the score dialog" doesn't already say. I'll drop the labels and keep the wording. Where a removal leaves a ragged line break, I'll rewrap the prose, as in "sought on by dragging the lyrics, scores nothing". No test logic, timing or assertion condition changes, only comment text and one message string.

The same pass belongs in the sibling suites. VipJobsTest and SermonJobsTest carry "(issue 25)" and an "(E7)" tag in their comments. SingJobsTest has "---- C1 ----" section banners and c1/c2/c11-prefixed test method names, which should become plain descriptive names. Renaming the test methods is safe only if nothing refers to them by name, such as a filter or a suite list. That still needs a look. Nothing here needs a new test, since behaviour is unchanged. The existing tests should pass exactly as before.